The watch-face comparators and the manager behind them still work on opaque types and fields such as zzfst, zzk and zzo. That makes the sorting logic hard to read and easy to break. They should use the named watch-face types and accessors, and ordering behaviour must not change.

Today zzfup casts each argument to zzfst and reads its zzk field as a promo position. A value of -1 is replaced by the fallback held in zza, and the two keys are compared with compareValues. The sibling name comparator reads zza and zzj in the same opaque way. The manager is already moving its map and streams over to WatchFaceImpl, and the name comparator is moving to getDisplayName() and the manager's locale. So this comparator also has to cast to WatchFaceImpl and call getPromoPosition(), or the cast will fail at runtime once the lists hold the new type.

I am keeping the shape of the method exactly as it is: the -1 sentinel, the boxed Integer key, and the fallback applied to both sides. I am not rewriting it, because the goal is renaming with no change in behaviour. I still need to check that getPromoPosition() returns the same value zzk did, including -1 for "unset". A test should pin down that with fallback 5, an item at -1 sorts after positions 0 to 4 and ties with 5.